The anti-phishing code screen state does not build against the project's current helpers. It still depends on range, blank-string, hashing and string-building utilities that are no longer available under the names it uses. It also cannot be restored from a parcel, because the shared parcel creator has no case for it. The state should compile, restore from a parcel, and report its workflow readably in toString. Code validity should stay as it is: a non-blank code of 6 to 20 characters.

Right now AntiPhishingCodeUiState computes isValid by checking the code with StringChecks.isBlank and then testing its length against an IntBounds(6, 20, 1). It hashes the workflow through HashUtils.mix and starts toString with ComposeNodeInitializer.builderOf. None of those names line up with what the project offers now. Its CREATOR is an IndexedParcelCreator(27), but that creator is a Parcelable.Creator<Any> and has no branch for kind 27, so unparcelling it would hit the AssertionError.

For the length check I'm using Kotlin's IntRange(6, 20). It is inclusive at both ends, so contains() accepts exactly 6 through 20. The third IntBounds argument is unclear, but it probably was a step of 1, which is IntRange's default, so dropping it keeps the same meaning. For the other helpers I'm switching to StringUtil.isBlank, HashBuilder.combine and openBuilder rather than writing local copies, so that this class hashes and formats the same way as its neighbours. The CREATOR gets a cast to the raw Parcelable.Creator because the shared creator is typed on Any.

Other files need work too. IndexedParcelCreator needs a kind-27 branch that reads the code, then an AntiPhishingMode name, and stores ordinal + 1 as the workflow with isInProgress false. ComposeNodeInitializer needs workflowToString, which maps 0 to "null". ProgressState needs to exist as an interface. I still need to confirm that writeToParcel writes the code followed by the mode name, in that order.

Tests should pin down the following. Lengths 5 and 21 are invalid, and lengths 6 and 20 are valid. A whitespace-only code of valid length is invalid. A parcel round trip keeps code and workflow and comes back with isInProgress false. toString shows the mode name.